The main screen's code is hard to follow because several names don't describe what they do. The helper called on an ordinary (non-recreated) launch is named as if it asks for a rating, but it probably shows an interstitial ad. The player's thread stopped on teardown next to the visualizer helper is called a boost thread. Drawer string lookups go through an extra resource-id holder instead of the app's own resources. Please rename these honestly and use the standard resources so readers aren't misled. Behaviour must stay exactly the same.

On launch, `MainActivity` shows the permission dialog on cold start. Otherwise, unless `RecreateGuard.enabled` is set, it calls `RatingPrompter.prompt()`; in every case it then loads the banner through `AdLoader.loadBanner`. The prompt sits in ad-loading code, and the helper's own code probably shows an interstitial, not a rating request. I want to confirm that before renaming. If it really is an interstitial, the name `RatingPrompter` is misleading. Anyone hunting for the rating flow, or for where full-screen ads appear, looks in the wrong place. I plan to rename the class to `InterstitialPrompter` and keep its `prompt()` method and the call site's condition exactly as they are.

The teardown path has the same problem. After it releases `playerController.visualizerHelper` and nulls it, it sets `playerController.boostThread.running = false`. That thread belongs to the visualizer work being stopped right beside it, so "boost" points at the wrong feature in an app where volume boost is a separate, central function. I'll rename the field to `visualizerThread`. The rename has to happen where the field is declared on the player controller and everywhere it is read or written, not only here. Any place that starts the thread or checks `running` needs the same update. I still need to search the project for those uses.

The drawer handlers read strings through `ResourceIds.StringIds`: the share subject uses `app_name`, the feedback fallback toast uses `usoul_string_email_not_install`, and the no-Play-Store toast uses `install_google_play`. `AppInfoUtil.showPrivacyPolicy` also uses `usoul_string_close` for its close button. These are ordinary string resources, so `R.string` is the natural source. It gives the usual lint, refactoring and find-usages support that a hand-kept holder doesn't. I'll switch these lookups to `R.string`, drop the `ResourceIds` import from `MainActivity`, and add the `R` import to `AppInfoUtil`. Whether `ResourceIds` can be deleted entirely depends on other callers, and that still needs a look.

I could keep the old names and add comments, or add an alias class that forwards to the new one. Both leave two names for one thing, and that is the confusion I'm trying to remove. A straight rename is cheaper to read and keeps the compiler on my side: any missed reference fails to build instead of silently pointing at something stale. The string change is the same kind of work. As long as `ResourceIds.StringIds` holds the same values as the `R.string` fields, `getString` and `Toast.makeText` get identical ids, so nothing visible changes. I should check that the holder's values really match `R.string`; if they don't, the toasts would show different text.

The edge cases are about keeping behaviour unchanged. The `RecreateGuard.enabled` check must still stop the prompt after a recreation, and the flag reset after use must stay where it is. The null check on the thread before clearing `running` must stay, because teardown can run when the thread was never started. Everything inside the share and feedback try/catch blocks keeps its current exception handling.

A test should pin down two things. First, a normal creation with the guard off calls the prompter once, and a recreation with the guard on does not. Second, teardown stops the visualizer thread whether or not it exists, with no null dereference. A quick check that the drawer toasts and the share subject resolve to the expected strings would catch any mismatch between the old holder and `R.string`.